Several Robolectric tests reach the home tab's bottom sheet with the same long chain: cast the current fragment to HomeFragment, search its child fragments for the single HomeBottomSheetFragment. The place-search test repeats it, as do the on-demand-trips and in-use-tickets tests. Each copy has to know the fragment layout and import both classes. Tests should reach the sheet in one shared way, so a change to how the home screen holds its sheet touches one place.

In PlaceSearchTest, after the recent-items service runs, the test takes `later.navController.getCurrentFragment()`, casts it to HomeFragment, and picks the single HomeBottomSheetFragment from its childFragmentManager. It then reads `sheet.viewModel.homeItems` for the recents. The sheet-from-the-start test already has exactly this lookup as a private `MainCalbeRio.sheet()` extension. I am moving that extension to the top level of its file in the `com.is.android.views.home` package, so PlaceSearchTest can import `com.is.android.views.home.sheet` and call `later.sheet()`. That lets me drop the HomeFragment and HomeBottomSheetFragment imports here.

I considered writing a new helper somewhere. It is simpler to promote the one that already exists and that the sheet tests use. I keep the receiver as MainCalbeRio, so the call sites read naturally. `single()` still fails loudly if the home tab isn't showing exactly one sheet. The on-demand and in-use-tickets tests switch to `main.sheet()` as well. PlaceSearchTest's assertions stay as they are: the recents must still come out as "Gare Maritime" then "Musée de la Mer". If that still passes, the refactor kept the behaviour.